When a print job finishes, DocumentPrinter passes the written file path on by reaching into an unclearly named controls class and calling an opaque method on it. This ties the printer to one specific listener. Any PrintHost listener should get the finished path through a plain, documented callback.

Right now, when DocumentPrinter has a path and its listener is set, it casts that callback to PrintResultHandler and reads the host's printListener through a field named this$0. It then casts the listener again, this time to e0_2$c0, and calls D1 on that class's own this$0 with val$a and the path. Because of that second cast, any listener that isn't that one concrete class fails with a ClassCastException. The printer also depends on an import whose purpose is unclear.

PrintHost now declares a PrintListener interface with onPrinted(String path), and PrintResultHandler keeps a named host field. So I can read host.printListener and call onPrinted(path) directly, and the import goes away. The null checks on the callback and on the listener stay as they are. Whatever used to implement e0_2$c0 probably has to implement PrintListener now, and that still needs checking. A test should set a stub PrintListener on a PrintHost, wrap it in a PrintResultHandler, and confirm that onPrinted gets the exact written path. It should also confirm that nothing is thrown when printListener is null.